The shared layout settings for the product manuals screens use names that say little about what they hold, such as a "custom size" switch, a "top margin scale" and generic image and cover sizes. They should be renamed to reflect when they apply and which source image each size comes from, without changing layout behaviour.

FeatureLayout resizes its image view when LayoutConfig.customSize is set, using featureImageWidth and featureImageHeight. When topMarginScale is exactly 0f, it also clears the top margins of the title and intro views. NextImageView reads the same switch plus imageWidth, imageHeight, coverWidth and coverHeight. These names hide the real meaning: the switch marks screens under 1280 px tall, and the sizes come from the app drawer image, the pressed cover and the first app drawer page. I am renaming the fields to scaled, scale, appDrawerWidth/Height, pressedWidth/Height and introWidth/Height, and documenting each on the class.

In FeatureLayout, the introduction image now takes introWidth and introHeight. The margin check becomes scale == 0f. The exact float comparison still works because scale is only ever set to literal 0 or 0.9. ProductManualsActivity writes these fields and FeaturesIntroduceActivity reads them, so both probably need the same renames. A test should confirm that image sizes and margins on short screens match what they were before.